GoodsListController's request callbacks are typed against `a.b_2`, and that name is unclear. Several other list screens use the same odd type. The callbacks should use Retrofit's `Call` type, the same one the networking layer's `RequestListener` is written against. That keeps the code readable and consistent with the rest of the app, and lets it compile against the real Retrofit dependency.

Right now GoodsListController imports `a.b_2` and uses it as the first parameter of `onSuccess`, `onFailed` and the local `handleResponse` inside the `RequestListener` passed to `Net.goodsDemandList`. The handlers never call anything on that object. `onSuccess` just passes it on to `handleResponse`, and `onFailed` only calls `refreshLayout.refreshFinish(1)`. So swapping the type has no effect on behaviour. It only matters for whether the overrides match `RequestListener`'s signatures, and that interface probably declares `retrofit2.Call` (it still needs a look to confirm).

I'll replace the import with `retrofit2.Call` and keep the generic argument `BaseBean<PageBean<List<GoodsDemandBean>>>` on all three methods. The detach handling inside `handleResponse`, which drops the response without calling refreshFinish, stays as it is. The same rename has to go through the sibling callers too: the presenter, the supply controller, the spot loader, the search and auction fragments, and the audit activity. Some use raw `Call`, and one uses the fully qualified name with no import. A leftover `b_2` anywhere would break the build, so the real test is a clean compile plus a quick check that list loading and refresh still finish.